The RN host's notification module, looked up by its JS name DHRTNNotification, has no test showing that its loading dialog really appears and goes away. I want coverage proving that showLoading puts a visible dialog on screen and hideLoading dismisses it, both resolving the promise with null. Otherwise regressions in the loading overlay go unnoticed until someone runs the app.

PackageListTest already drives modules through the same lookup JS uses, via the module and result helpers, and checks things like the router finishing the activity after pop. The notification module gets no such check. So I add a Robolectric test that casts the looked-up DHRTNNotification module to TBMNotificationModule, calls showLoading("Loading", …) and asserts it resolves with null. It then takes ShadowDialog.getLatestDialog() and checks isShowing. After hideLoading, also resolving null, it asserts the same dialog is no longer showing. Holding on to that one dialog instance matters, because a check on a fresh latest dialog could pass even if the first one never closed.

That needs assertFalse and ShadowDialog imports. The loading dialog probably renders FLoadingView, whose default size now comes from the 32.dpToPx() extension rather than dpToPx(32). It still needs a look whether that helper works under Robolectric, since inflating the view is part of what the test touches.